Callers that hand a new list to SimpleRecycleAdapter have to call a one-letter method, c(...), whose purpose cannot be read from the name. It appears in many fragments, dialogs and adapter options. The adapter's method for replacing its item list should have a descriptive name so call sites read clearly. Every caller should be updated, and refresh behaviour must stay exactly as it is.

In PlanCreateChooseWithRequestFragment the adapter is refreshed in three places. The visit list, the string items and the patient phones each go through a cast to SimpleRecycleAdapter, then c(...), then notifyDataSetChanged(). Many other files follow the same pattern: load data, call c on the adapter, and notify either the adapter or a wrapping adapter. The name c says nothing about its job, which is to set the list the adapter reads from. I'm renaming it to setItemList. A wrapper method would leave two names for one operation, and a mechanical rename is easier to reason about.

The rename has to land together with the method in SimpleRecycleAdapter itself, and every caller has to move with it, or the build breaks. I still need to search the project for remaining .c( calls on SimpleRecycleAdapter types, including header adapters cast from holders like the one in PhoneAdapterOption. The surrounding logic does not change: the casts, the notify calls, and which adapter gets notified all stay as they are. A compile plus a quick check that each list still refreshes is enough, because runtime behaviour is unchanged.